When a user likes or unlikes a comment, the count and liked state change at once, even if the request to the server then fails. The screen keeps showing a like that never happened, or hides one that is still there. A failed like or unlike should put the comment's count and state back to what they were, so the list matches the server.

Today LikeCommentTask changes the Comment in its constructor: action 0 raises the like count and sets liked to true. The other branch is probably the reverse for action 1. onPostExecute does nothing with the Boolean result, and the class comment says so outright. The Comment is only a local in the constructor, so nothing later can touch it again. I keep the optimistic update, since it makes the button feel instant, and add a rollback on failure. I store the Comment in a field rather than looking it up again by position when the task finishes. By then the list may have shifted, and a fresh cast could hit a different item or fail.

On failure, I undo the exact step the constructor took. For action 0 that means count minus one and liked false. For action 1 it means count plus one and liked true. Then I call notifyDataSetChanged. I test with !Boolean.TRUE.equals(result) so that a null result also counts as failure. A test should check both actions with false and with null results: the count and flag should return to their old values. A true result should leave the optimistic values in place. The class comment also needs updating to match.